Some click-handling code in ExternalLinkClickListener uses placeholder local names, such as `str` for the configured YouTube address and `context2` for the owning PerAppProxyActivity. These make the handler harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In the YouTube branch, ExternalLinkClickListener reads `AppConfig.ConfigKey.YOUTUBE_ADDRESS.getString()` into `str`. If that value is null or empty, it clears `hasAddress`, which is what decides whether "examplevpn" stays the address. In the default branch it casts `owner` to PerAppProxyActivity, calls it `context2`, checks it against "this$0" with Intrinsics and finishes it. Neither name says what the value is. The numeric suffix is unclear, since there is no `context1` in this scope.

I'll rename `str` to `storedAddress` and `context2` to `perAppProxyActivity`. That follows the pattern I'm using across the sibling listeners, such as `privacyActivity`, `serverActivity` and `splashActivity`. I'm keeping the null-or-empty check, the "this$0" message text and the cast just as they are, so nothing observable changes. The existing behaviour of both branches is what the tests should hold: an empty or null stored address falls back, and the default case finishes the activity.